The service code imports Volley from a repackaged `aero.panasonic.volley` namespace instead of the standard `com.android.volley` library. The project should build against the standard Volley artifact so it can stop carrying a private copy of the networking library and stay in step with upstream.

This file builds its HTTP requests on Volley types: `StringRequest`, `Request`, `Response`, `Cache`, `NetworkResponse` and `HttpHeaderParser`. It also uses the error classes `NetworkError`, `NoConnectionError`, `ServerError`, `TimeoutError` and `VolleyError`. All of them come from `aero.panasonic.volley`. Switching to the standard library means pointing these imports at `com.android.volley`, where the same class names live. The body stays untouched, on the assumption that the method signatures (`parseNetworkResponse`, `HttpHeaderParser` helpers, the `Cache.Entry` fields) match. I still need to check that against the version of the dependency we pick.

The change has to cover every file together, or the build breaks on mismatched types. That includes the image request, the retry-policy base, the `BaseHttpStack` with `Header` and `HttpResponse`, and the crew cart code using `StringRequest`. The build script probably needs the standard Volley dependency swapped in as well. A test should check that string responses still parse with cache headers. It should also check that each error subclass still maps to the same handling, and that an `instanceof` check on an error does not quietly fail.